View models get their coroutine scope through several different project helpers, such as ViewModels.getViewModelScope, ViewModels.viewModelScope and ScopeUtils.viewModelScope. All of them should use the standard AndroidX lifecycle viewModelScope. Then launched work follows one well-known lifecycle and the extra indirection goes away.

In SettlementRecord's constructor, the scope comes from ViewModels.getViewModelScope(this). The loading coroutine is launched on dispatcherProvider.first in that scope, and only after every LiveData field is assigned. Other view models and listeners reach the same thing through ViewModels.getViewModelScope, ViewModels.viewModelScope or ScopeUtils.viewModelScope. Keeping several wrappers around one concept is the problem. Whether they differ in how they create or cancel the scope still needs a look. I plan to call ViewModelKt.getViewModelScope directly. That is the Java-visible form of the lifecycle-viewmodel-ktx extension, and it is cancelled when the view model is cleared. I prefer this to merging everything into one of the local helpers, because callers then depend on the library's own contract.

Here I only swap the scope source and add the import. The dispatcher and the launch order stay the same, and the launch still comes after all fields are set. Every other file that calls these helpers needs the same swap. Once nothing references the helpers, they can probably go. A test should check that work launched from the constructor is cancelled when the view model is cleared.